In the delivery-note (song huo dan) list screen, the landscape column-width code stores one fifteen-point-fourth of the screen width in a variable called screenWidth, then multiplies it to size each column. Anyone reading it thinks the columns are multiples of the full screen width, which makes the layout hard to reason about and easy to break. The name should say that the value is a width unit. The columns must keep exactly the widths they have today in both orientations. This matches the naming cleanup going on across the sibling ERP screens.

In the landscape branch, the row setup takes CommonUtils.getScreenWidth(mContext), divides it by 15.4, truncates to int and keeps the result in a local named screenWidth. Every column is then a multiple of it. tv_xuhao gets one unit, tv_zashu two, tv_shuliang, tv_gongxuming and tv_danming three, tv_kuanming and tv_gonghao 3.5, tv_xinming 1.7, and the jiner and gongjia columns 1.4. The comment above this code already describes the value as a unit: 1540 px gives a 100 px unit. So the variable name contradicts both the comment and the arithmetic. Expressions like screenWidth * 3.5 read as three and a half screens wide. That is the whole problem. Nothing is computed wrongly.

I'm renaming the local to unitWidth and leaving every expression as it is. Another option, which ErpShowHintActivity follows, is to keep the real screen width in a variable named screenWidth and derive a separate unit from it. Here the raw width is only used once, so a second local adds nothing. Pulling 15.4 or the multipliers out into constants would change more than the naming needs, and the portrait branch uses plain fractions in a different scheme anyway. The int truncation of the unit and the second (int) cast on the fractional multiples must stay in the same order. Otherwise rounding could shift some columns by a pixel and break their alignment with the header row. The portrait branch is not touched. The sibling activities get similar renames (onTouch parameters, onDateSet arguments, list and boolean names) and lose a few unused locals, all without changing behaviour.

Because nothing changes at runtime, a test should pin the exact pixel widths rather than the names. For a 1540 px landscape width I expect 100 for the index column, 200 for zashu, 300 for the three-unit columns, 350 for kuanming and gonghao, 170 for xinming and 140 for the 1.4 columns. A portrait case should also confirm that those fractions are unchanged.